The cards factory for the not-authenticated screen, like its sibling factories, is typed against the unclear names a40.d_2, f50.a_2 and a40.h_2 where the standard Dagger and javax.inject types should be. That makes the factories hard to read and keeps them off the usual Dagger contracts. The factory should use the real Factory and Provider types and the standard null check on provided values, and behave exactly as it does now.

NotAuthenticatedCardsFactory implements a40.d_2<Flow> and holds an f50.a_2 provider of NotAuthenticatedCardsInteractorImpl. provideCardsInteractor passes getPrimaryCardsState's result through a40.h_2.d. Judging from how they are used, these are probably a factory interface, a provider and a not-null check on a provides result. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor, create and the provides method all keep their shape. I am only swapping the types, so that callers which build the factory through create keep working as long as they now hand in javax.inject.Provider.

I use fully qualified names here, the same way the sibling AlternateNotAuthCardsFactory is written, rather than adding imports. The get() override further down probably calls interactorProvider.get() and still needs a look, so it compiles against Provider's get. The same migration has to land at the same time in AlternateNotAuthCardsFactory, CardDetailsFactory, ActionFlowFactory, StateStreamFactory, BindingSetFactory, and wherever the component builds these providers. Otherwise the types will not line up. A test should check two things: provideCardsInteractor returns the primary state's Flow, and a null result from getPrimaryCardsState still throws a NullPointerException.